When a login happens while the seat map is open, for example after a login expires at "confirm seats" and the user signs in again, the map reloads. Seats picked before that reload must be released. Both the map and the chosen-seat list should start empty, so a seat picked afterwards is the only one selected. Stale picks must not be carried into the next confirmation, and this needs a regression test.

The screen reloads its seat map when a login status event arrives. The risk is that the reload clears only one of two places holding the choice. One is what `chosen()` counts in the screen, which is probably the chosen-seat display. The other is the table's own `getSelectedSeat()` list. If they drift apart, the user sees nothing selected but still confirms seats picked before the login, or the reverse. I still need to check the actual reload path in the activity and in `SeatTable` to be sure both are reset. This change adds only a test that pins that behaviour down.

The test picks two seats with `romoveLoveSeat` and confirms `chosen()` is 2. It then posts `LoginStatusBus(true, 0)` through `EventBus`, the same route a real login takes, rather than calling a reload method directly. It waits via `Buyer.until`, with a 10000 limit, until the `LoadErrorView` at `mErrorView` is no longer loading. After that it checks that `chosen()` is 0 and `getSelectedSeat()` is empty. Picking one seat must then give exactly 1 in both. The check after the reload matters because it catches old entries coming back once a new seat is added. One caveat is that the wait can succeed at once if loading has not started yet, so I may need a look at how fast loading is shown. The test needs imports for the event, the view and `EventBus`.